The timeline state callback uses Guava's optional type under an unreadable short alias, with presence tested by a() and the value read by b(). The rest of the codebase is moving to the real Optional API. This callback should follow, so the timeout handling reads clearly and compiles against the shared type.

Today TimelineStateCallback imports com.google.common.a.bb and reads update.getUpdateType() into a bb<TimelineUpdateType>. If a() is true, it takes the value with b() and selects a ClearcutCounter based on the ordinal. The names say nothing about their meaning. Other files are moving from bb to com.google.common.base.Optional at the same time, so getUpdateType() probably now returns Optional, and this class has to match or it will not compile.

The fix is a direct swap: import Optional, declare updateType as Optional<TimelineUpdateType>, and replace a() with isPresent() and b() with get(). The behaviour must stay exactly as it is. The null check on update still throws, an absent type still skips the counter branch, and the ordinal mapping, including ordinal 0 sharing CODE_11 with the non-timeout failure path, is left alone. A test should pin down that an absent update type logs nothing and that each present ordinal bumps the same counter it did before.